The spinner listeners in the rent-object edit screens use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the selection logic, such as how the build-face position maps to a stored value, hard to read. They should use descriptive names without any change in behaviour.

The face spinner's onItemSelected currently takes arg0, arg1, arg2 and arg3. It sets buildFace to String.valueOf(arg2+1), so positions 0 to 8 become "1" to "9". Because the parameter is called arg2, a reader has to know the AdapterView signature to see that the stored value is the selected position plus one. I am renaming the parameters to parent, view, position and id, which match the OnItemSelectedListener contract. The body becomes position+1, and onNothingSelected takes parent. It is a pure rename, so the existing comment about the initial callback after layout still applies.

The admin-fee listener in the base edit activity has the same problem, so I am renaming its parameters too. There the check becomes position != 0, which still skips the hint, and getItem(position) feeds adminFeeEdit. Nothing behavioural changes. A test only needs to confirm that selecting a face still stores position plus one. For admin fee, position 0 should leave adminFeeEdit untouched, and any other position should write the item into it.